The scanner ticket activity is never injected by the dependency graph. The class that is meant to contribute its injector carries no annotations. Dagger therefore never sees it, and nothing maps ScannerTicketActivity to an injector factory. The activity should get field injection like the other core activities, through the usual AndroidInjector mechanism. Its builder module must be a real Dagger module that registers a typed injector for it.

Today CoreActivityBuilderModule_ContributesScannerTicketActivity is a plain abstract class. It has a private constructor and an abstract bindAndroidInjectorFactory method, and nothing marks either as Dagger declarations. The nested ScannerTicketActivitySubcomponent extends raw AndroidInjector with an inject(Object) override. Its Factory extends raw AndroidInjector.Factory with create(Object). Nothing is annotated, so Dagger generates nothing, and the injector map has no entry keyed by ScannerTicketActivity. The raw types also throw away the activity type, so even a hand-wired version would not be checked at compile time.

I'll make the class a @Module whose subcomponents list the nested subcomponent. The factory method becomes an @Binds @IntoMap @ClassKey(ScannerTicketActivity.class) binding. The subcomponent becomes an @Subcomponent extending AndroidInjector<ScannerTicketActivity>, with an @Subcomponent.Factory interface typed the same way. The generic base interfaces already declare inject and create, so the Object overrides go. I'll follow this standard shape rather than write a custom factory, and the maintenance and selfie builder modules get the same treatment.

Something still has to include this module in a parent component's modules, and that needs a look. A test should confirm that injecting ScannerTicketActivity resolves through the map and fills its fields.